When the device reports a network connection, a LanvoTra search is posted to the server. If that post fails, because of a timeout, a flaky connection or a server error, the error is only logged and the search is lost. It is neither kept locally nor sent again later. A search made while offline is stored locally, so a failed online attempt should end up in the same place. No search should disappear just because the connectivity check said "online" and the request then failed.

Today sendLanvoTra checks networkHelper.isNetworkConnected(context). If the check passes, it builds a LanvoTraRequest with a vehicle list and hands it to sendOnlineSearch. That method subscribes on the io scheduler and observes on the io scheduler as well. On success it logs the response. On error it logs throwable.getMessage() and does nothing else. Only the else branch builds a ContactInfo and calls sendOfflineSearch. The connectivity check only says a network interface is up, not that the request will succeed, so any failure after that point drops the user's search without a trace.

The fix is for sendOnlineSearch's error callback to fall back to sendOfflineSearch with the same record the offline path would have stored. To do that, I move the ContactInfo construction ahead of the connectivity check so both branches share it, and I pass it into sendOnlineSearch as a second parameter. The mapping comment travels with the construction unchanged. Street holds the mobile number, email the vehicle id, city the variant id, score the category, zip the sub-category and extension the sub-category sub id, and the zero sub id is kept as it is. Rebuilding the record from the LanvoTraRequest inside the error handler would be the other option. I reject it because the request nests vehicle data and, per the existing comment, treats a zero sub-category sub id differently. Reconstructing from it could drift from what the offline path stores. Building once from the raw arguments keeps a single mapping.

There are two edge cases. First, the error callback runs on an io thread, not main. The comment already says these callbacks never touch the view, and I update it to say a failed post now keeps the search offline. I still need to confirm that sendOfflineSearch doesn't touch the view or otherwise need the main thread. Second, a failure can happen after the server actually received the post, for example a timeout on the response. That would produce a duplicate once the stored row is synced. I accept that rather than lose data, but it is worth noting. Any other callers of sendOnlineSearch need the new argument, so I should search for them.

A test should pin down three things. The online path with a failing repository call ends up invoking sendOfflineSearch with a ContactInfo whose fields match the mapping, including a zero extension. A successful online call stores nothing offline. The offline branch still stores the same record as before.